This dialog helper does not build. Its calls on the AlertDialog builder (set title, set message, the negative, positive and neutral buttons, create) use short single-letter method names that are not the builder's public API, and the component injection call does not match the dependency component's current methods. The helper should build again and work exactly as before: every dialog keeps its title, message, button labels, button positions and click actions. This matters because every message, two-button and three-button prompt in the app goes through this helper.

Today each public method checks `isActivityAlive(activity)`. If the activity is alive, it creates an `AlertDialog.Builder`, sets a title and a message, attaches buttons whose listeners run an optional `Runnable`, creates the dialog and passes it to `showDialogOnUiThread`. The builder calls are written as `s`, `i`, `k`, `p`, `r`, `h`, `j`, `o`, `l` and `a`. It is unclear what these names are meant to be. They are not methods a caller can rely on on the androidx builder, so the file cannot compile. The constructor also calls `ViewerApplication.getAppComponent().inject(this)`, and that no longer matches what the component offers.

The intent of every call can be read from its position, its arguments and the surrounding names. The first two calls set the title and the message, and the last call produces the `AlertDialog`. The letters change between methods in a pattern: `s`/`i`/`k`/`p` where the button label is a `String`, and `r`/`h`/`j`/`o` where it is an `int` resource id. So they are probably the String and resource-id overloads of the same setters. I will map them to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `create`, and let Java pick the overload from the argument types.

The risk is button placement. I could tidy the mapping so that a variable named `posBtn` goes to the positive slot, since the name suggests that. I won't. In the three-button method, `posBtn` takes the negative slot, `midBtn` the positive slot and `negBtn` the neutral slot. In the two-button methods, `left*` is negative and `right*` is positive. `showMessageDialog` puts OK on the negative button with an empty listener, so OK only dismisses the dialog. On Android these slots control where each button appears, so renaming slots to match variable names would move buttons that users see. I keep the slot each call already uses, and only fix the method names.

For injection I will call `injectDialogUtils(this)` and not go back to an overloaded `inject`. Other helpers follow the same pattern (`injectAlternateAppUtils`, `injectAppUpdateUtil`, `injectAnswerActivity`), so the component probably declares one clearly named method per target. That makes it obvious which members get injected into which class. The component interface still needs a look to confirm that `injectDialogUtils(DialogUtils)` is declared. Without it, `resources` and the other injected fields stay null, and `showMessageDialog` would throw when it reads the OK label.

Related fixes are needed in other places and should follow the same rules. `AlternateAppUtils` switches to `setCancelable` and to the nested `AnalyticsConstants.OtherAppClickedFrom`. `AppUpdateUtil` switches to the readable app-update API names. `AnswerActivity` moves to `getAppComponent()` and `ToastUtility.showToast`. Any other caller of the same builder methods or the old injection call needs the same treatment, and a full build will find them.

A test should pin down behaviour, not just compilation. For each method, build the dialog with a live activity and check the title and message text. Check which label sits at `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`, matching the slots above. Clicking each button should run exactly its own runnable, and a null runnable should be a no-op with no crash. Clicking OK in `showMessageDialog` should only dismiss. When the activity is not alive, nothing should be shown; `showMessageDialog` should log "not alive" in that case. One more test should construct the helper and confirm the injected fields are non-null.